The media engine state converter mishandles encoder limits and the long timing config. Those two fields must be converted by converters that understand their types, so state built or restored through the shared converter table comes out correct instead of failing or holding the wrong values.

The state converter is being moved off `MediaEngineConverters` and onto the static fields of `MediaEngineStateConverterImpl`. Under that move, it reads `threadInfoConverter` for the `EncoderLimitsLite` field and casts the result to `EncoderLimits`. It also reads `engineVersionConverter` for the `MediaLongConfigLite` field and casts to `MediaLongConfig`. Today those fields hold a `ThreadInfoConverter` and an `EngineVersionConverter`, which probably yield other types. The casts would then fail, or the stored values would be wrong.

My fix is to point those two fields at an `EncoderLimitsConverter` and a `TimestampConverter`. I am keeping the field names, even though they now read as misleading, because renaming them would mean tracking down every reference in the project. I still need to check whether anything else relies on the old thread-info or engine-version behaviour through these fields. Unset fields are replaced by their default instances before conversion, so those defaults must go through cleanly too. A test should convert a state with encoder limits and a long config both set and both left unset. It should check that the output has the right types and carries the values through.